The helper that opens the life tab in tests (logging in as demo, clicking the tab, loading robot 1's apps) can only be used by tests in its own package. A test for the charge screen lives in a subpackage under life and needs the same entry point: opening the tab, reading a robot's kept state, tapping a grid tile and reading text. The helper should be reachable from such subpackages so the setup is not duplicated.

Right now LifeTab is a package-private final class. ROBOT1 and ROBOT2 and the static methods open, robot, image, tap and text have no access modifier, so only tests in the same package can call them. The new ChargeTest sits in a charge subpackage and imports LifeTab from the life package. Java packages do not nest for visibility, so the subpackage cannot see any of it. The cause is only visibility. The helper's behaviour is already what the charge test needs: open() gives the main activity, robot(uid) gives the live JSONObject the test changes and reads (the "pile" and "charge_status" keys), and tap clicks a tile of R.id.life_app.

I am making the class, both constants and all five static methods public, and I am leaving the bodies alone. I could copy the setup into the charge package or move ChargeTest up into life. Copying would let the two versions drift apart, and moving the test would give up the package layout that mirrors ChargeActivity. The private constructor stays, so the class still cannot be instantiated. Nothing else in LifeTab needs to change. The check that matters is that ChargeTest compiles against these members and that the existing life tests still pass.